The board view sets up its sound pools and paints with bare numeric literals: usage 14, content type 4, and a paint flag of 1. Anyone reading the code has to look these values up to learn that they mean game usage, sonification content and anti-aliasing. Please express these settings through the framework's named values so the intent is obvious and easier to review. Behaviour must stay exactly as it is now.

BoardView builds two SoundPools, one for the touch sound and one for completion. Each gets AudioAttributes from a builder that is called with setUsage(14) and setContentType(4). The line paint and each per-cell paint are created with new Paint(1). All of these literals match public constants on the framework. In AudioAttributes, 14 is USAGE_GAME and 4 is CONTENT_TYPE_SONIFICATION. In Paint, 1 is ANTI_ALIAS_FLAG. Because of this, I can swap each literal for its named constant and the code compiles to the same values.

I am not going to restructure anything else. The code reuses this.soundBuilder and repeats the attribute block for both pools, so sharing one AudioAttributes instance looks tempting. But the comment notes that each build() returns a new pool, and I want this to stay a readability change only. For the same reason I am only renaming the flag on the paints. I am not adding extra flags such as dithering, and the stroke, width and colour calls after each constructor stay as they are.

These constants are compile-time ints, so runtime behaviour cannot change. Sounds still route as game audio, and lines and cells still draw anti-aliased. Other files in the project probably use the same literals and would benefit from the same treatment, but that needs a separate look. No new test is really needed. At most, a check could assert that the built attributes report USAGE_GAME and CONTENT_TYPE_SONIFICATION and that the paints have anti-aliasing enabled.